Leaving a game, or moving on to the next level, leaves resources behind. The screen-refresh thread keeps running after the game screen is destroyed. The board's sound-effect players are never released, and each new level creates a fresh music player without releasing the old one.

The end-of-level bonus is also wrong. It should destroy one leftover chip for each move left, but it stops short.

A chip whose start and end points give a step count of zero gets broken step sizes.

All of this should be fixed so that long play sessions do not pile up threads and media players, and so that bonus scoring matches the moves left.

The refresh thread's run method loops on while (true) and only checks paused inside. Leaving the game calls releaseResources, which pauses the refresh, but nothing ever lets the loop end. So every game screen opened leaves one live thread behind. I already have a gameFinished flag on the game field. I will make the loop run while it is false and set it in onDestroy before releasing resources. The flag is written on the UI thread and read on the refresh thread, so it has to be volatile, or the loop may never see the change. The flag probably also gets set when a game ends normally. I still need to check that nothing depends on the refresh loop running after that.

On the media side, releaseResources only calls board.releaseBitmap, so the board's MediaPlayers (mpBreakLine, mpBreakGel, mpBreakRock, mpPump, mpElectro, mpBugDead) stay allocated. I will give Board a releaseResources method. It releases the bitmap and, for each non-null player, stops it if it is playing and then releases it. Both Game and GameBT will call that method in place of releaseBitmap. Separately, prepareMusic assigns mpMusic = MediaPlayer.create(...) on every level start, dropping the previous player without releasing it. On the first call mpMusic is null, so the release must be guarded.

For the moves-left bonus, the loop breaks when acum > level.getMoves(). Each destroyed chip goes through updateMoves(1), so moves shrinks while acum, which probably counts chips, grows. The two values cross well before moves reaches zero. With 3 moves left, after the second chip acum would be 2 and moves 1, so the loop stops one chip early. The existing comment claims it stops at three, which does not match the condition. The simplest correct stop is level.getMoves() <= 0. It does not depend on how acum moves. The loop still ends early if chips run out. I will fix the comment to match.

In startAnimationMoveChip, and in the code that sets up each falling chip, the step count is clamped to at least 1 only after stepX and stepY have been divided by it. When calcNumSteps (or calcNumNarrowSteps) returns 0, the division has already produced an infinite or NaN step. Moving the clamp before the division fixes it without touching the step math itself. The docstring also needs to say the clamp comes first.

The board also changes how special chips chain during destroyCellsStep1, and the bug-dead sprite now sets the alternative drawable too. Those are board concerns that travel with this work. Nothing in the game screen has to change for them.

Tests should pin down three outcomes. First, after tapping the menu button on the level-completed panel, the count of refresh threads falls by one, and the board's mpPump shadow is in the END state. Second, with exactly three moves left at a win, and a known row of chips laid out, the bonus removes exactly three chips. Third, with music on, tapping Next on the completed panel leaves the previous mpMusic in END.